The speaker screens no longer build against the current speaker model and result wrapper. The role-sectioned speaker list, the plain and sectioned speaker lists, the speaker detail screen and the speaker data-access code all read speaker fields (title, image, id, published flag, session and lecture links, favourite status, entity, country) and the result "success" flag in a form the models no longer support. These call sites need to work with the models as they are now, with no visible change: same titles, names, images, role grouping and favourite behaviour.

Today the role-sectioned adapter reads speaker.speakerTitle and speaker.speakerImage when binding a row. When grouping, it walks speaker?.sessionSpeaker and speaker?.lectureSpeaker. For each linked speaker whose published value isEqualTo 1, it adds the role name, or "Other" when no role is set. It then files the speaker under each role, skipping duplicates and unpublished speakers. All of these are Kotlin property-style reads. The RMSpeaker model probably now exposes these values only through explicit get methods that Kotlin does not map to property syntax, so every read fails to resolve. The same happens with the result wrapper, whose flag is now reached as isSuccess instead of success.

I could reshape the model so the property syntax resolves again. However, the model is shared, and other code probably already relies on its current accessors. The smaller and more predictable fix is to switch each caller to the explicit getters: getSpeakerTitle(), getSpeakerImage(), getSessionSpeaker(), getLectureSpeaker(), getPublished(), getId(), getFavoriteSpeaker(), getEntity() and getSpCountry(). For the DAO I set isSuccess. Fields still read as properties, such as fullName, fullNameWithSalutation, role?.name and the association's speaker, stay as they are. I still need to confirm those resolve against the current model.

The null handling has to match exactly. The safe-call chains on speaker and on the getSessionSpeaker()/getLectureSpeaker() results stay. In the sectioned adapter, speaker?.getPublished()?.isEqualTo(1) == true keeps treating a null speaker as not published. The infix isEqualTo now applies to getPublished() directly. The image URL is still the base storage URL joined to the image path. The item id is still the hash of getId(), which also covers a null item. On the detail screen, the favourite star is still set from getFavoriteSpeaker() and hidden when getId() matches the registration number.

Besides this adapter, the same change touches SpeakerListAdapter, SpeakerSectionAdapter, the speaker detail screen and SpeakerDao. Other readers of RMSpeaker or the result wrapper probably need the same treatment, so I should search the project for them. A test should check that the project compiles. It should also check that grouping a speaker with session and lecture roles yields each role once, that "Other" appears when no role is set, that a speaker is not listed twice under one role, and that image URLs and titles bind as before.